MessageBundle's lookup and formatting methods use names that don't match the getString calls UI message code makes on a resource bundle. That keeps it from replacing the bundle UiMessages uses today. Callers should use one getString name for plain and formatted lookups.

Today MessageBundle has getMessage(key), which returns bundle.getString(key) and lets MissingResourceException escape. It also has formatMessage overloads taking one argument or three. Both overloads go through formatWithArgs, which looks up the pattern via getMessage and then runs format. UiMessages wants to hold a MessageBundle and call getString("dlg.ok") and similar. Its fallback for English-as-key text depends on catching MissingResourceException from getString. So the public names have to become getString.

I'll rename all three methods to getString and tell them apart by arity, instead of keeping aliases. Two names for one lookup would just spread. formatWithArgs then calls getString(what). The overloads stay unambiguous. A call like getString(key, null) picks the single-Object form. An Object[] passed as one argument is wrapped, not spread.

Every other caller of getMessage or formatMessage probably needs updating too. Tests should confirm that a missing key still throws MissingResourceException, and that the one- and three-argument forms substitute their arguments.